The settings load and save methods in AppConfig are cluttered with throwaway arithmetic: trig, log and random calls whose results are stored in local variables and never read. This makes two short, important methods harder to read and review and wastes a little work on every load and save. Strip this noise while keeping exactly the same stored keys, defaults and save behaviour.

The loader reads "LaunchCounter" (default 0) and "ItemsLock" (default true) from the shared preferences named by PREFS_NAME. The saver writes the same two keys through an editor and then calls commit(). Between these real steps sit several blocks of filler: Math.tan, Math.sin, Math.cos, Math.log and Math.random calls, plus integer sums, all assigned to locals such as fillerInt, fillerTan and fillerRandom that nothing reads. None of them touches settings, the editor or any field, so they cannot affect what is loaded or stored. Math.random does not matter either, because its result is thrown away.

The fix is just to delete every filler statement, plus the two comments that call them filler, and leave the useful comments in place. Those comments explain the locked default, the need for matching key strings and the synchronous commit. Nothing around these methods needs changing, since no other code can see the locals. A test should check that a fresh preferences file loads LaunchCounter as 0 and isLocked as true, and that a save followed by a load returns both values unchanged. That shows the key strings and the commit behave as before.